After the app restarts, the material picker buttons lose their state. A junction-box selection is restored from the saved state, but the "Selectează doze derivație" button shows no count and not the OK colour until something else refreshes it. The saved picks should be reflected as soon as the app comes back, even when no room has been chosen.

The restore path in MainActivity reads the saved state. It re-fires the conductor spinner's listener and selects the saved board profile with selectSpinnerItem. The button labels that show how many items of each category were picked, and their status colour, are only updated elsewhere. So after a restart with no room selected, nothing redraws them. The data is back but the labels are stale. The fix is to call refreshButtonLabels() at the end of that restore block, after all state is applied, so the counts match what was loaded. Doing it at the end also keeps the call inside the existing try, so a failure before it probably leaves the labels as they were.

In StartupTest I'll launch the activity and dismiss the first dialog. Then I pick the first junction box and confirm, and destroy the controller. Next I relaunch and idle. The test asserts the button reads "Selectează doze derivație (1)" and uses status_ok as its text colour. This covers the no-room case specifically.